The edit-profile screen's event names are misleading. The change-image button fires what is called a "profile request", and the change-password button fires a "save request". The activity needs a comment to explain that these actually open the image source dialog and the change-password screen. Rename these events so their names say what they trigger, and drop the explanatory comment. Behaviour stays the same.

Right now EditProfileViewModel holds two SingleLiveEvent<Void> fields, profileRequest and saveRequest. They are fired by requestProfile() and requestSave() and exposed through getProfileRequest() and getSaveRequest(). In EditProfileBinding, changeImageButton calls requestProfile() and changePasswordButton calls requestSave(). EditProfileActivity then routes those events to onPickImageClicked and onChangePasswordClicked, with a comment admitting the mismatch. The names are easy to confuse with the real profile load and save flow, because profileResult and saveResult sit right beside them and mean something else. A reader could easily wire the actual save button to requestSave() by mistake.

I'm renaming the fields, the call methods and the getters together to pickImageRequest and changePasswordRequest. Renaming only the public methods would leave the internal naming confusing. The alternative, keeping the names and improving the comment, treats the symptom rather than the cause. Three places have to change in step: the view model, the binding's click listeners, and the activity's observeViewModel(), where the comment also goes because the names now explain themselves. The getters are package-private, so callers outside the package are unlikely, but I still need to search the project for any remaining use of the old names before building. A test should check that requestPickImage() emits only on getPickImageRequest() and requestChangePassword() emits only on getChangePasswordRequest(), with no cross-wiring.